The hand-written Dagger component classes still depend on the old `framework.AppComponent` and `repository.RepositoryManager`, and they call `repository()`. The app component and repository manager now live elsewhere. These injectors should be wired to the current app-level component and the `com.jess.arms` RepositoryManager so they compile and resolve correctly again.

Right now `ProductOptionDialogComponent` imports `framework.AppComponent` and `repository.RepositoryManager`. Its nested provider returns `appComponent.repository()`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The app-level component is moving to `app.di2.AppComponent`, and the repository type being used is `com.jess.arms.integration.RepositoryManager`. The accessor that exposes it is `networkService()`. So I only need to change the two imports and the one call. The null-check and its message stay as they are, because the provider still returns a `RepositoryManager`. I could add a `repository()` alias on the new component instead, but that would leave two names for the same thing. Renaming the call site is cleaner and matches what the sibling components do.

The same three-point change has to go into every sibling hand-written component: `PaySuccessFragmentComponent`, `BindPhoneFragmentComponent`, the store components, the login injectors, and `ProductShareDialogInjector`. Some of these come from other old packages such as `component.AppComponent` or `integration.RepositoryManager`. `LoginInjector` also needs `DataHelper` moved to `com.jess.arms.utils`. Other old imports in this file, such as `base.BaseDialogMembersInjector` and `di.factory.ProductModelFactory`, stay as they are. I should check that `networkService()` on the new component really returns the `com.jess.arms` RepositoryManager that the model factories expect. A build, plus a check that the dialog's presenter gets a non-null repository, would pin this down.